The report helpers don't build against the current text-drawing utilities. The named arguments ReportUtil passes to DrawTextUtils.drawText and drawTextWrappedWithVerticalAlignment no longer match those functions' parameter names, so the calls fail. The A4 size constants also use capitalised names that break the project's property naming. I want ReportUtil and the report page utilities that read the page size to compile again and keep drawing exactly the same A4 report layout. Nothing should change in positioning, wrapping or page dimensions.

ReportUtil's companion object holds the A4 dimensions, 595 by 842, as A4PageWidth and A4PageHeight. getDocumentPageWithA4Size uses them to start each PdfDocument page. The title/content helper calls DrawTextUtils with named arguments: x, y, textAlign, verticalAlign for drawText, and x, maxWidth, textAlign, verticalAlign, lineHeight for the wrapped variant. Those names no longer line up with the utility's parameters, which are now xPos, yPos, align, valign for drawText and startX, endX, align, valign, fontSpace for the wrapped call. Since the arguments are named, a rename on the callee side breaks compilation.

I'll keep the named-argument style and rename the arguments rather than switch to positional arguments. The calls already mix named and positional arguments, so with names the mapping stays readable. I only rename and do not reorder anything.

One thing to check: the fourth argument of the wrapped call is now called endX, but the value I pass is the page width minus TableLRPadding minus FontChangeSpace. That looks like a right edge, so it fits the new name. I should still confirm in DrawTextUtils that it treats the value as an absolute end coordinate and not as a width, because that decides whether wrapping behaves as before.

I'm also lowercasing the two A4 constants to a4PageWidth and a4PageHeight. Every reader has to follow: ReportPage3 through 7 Util and ReportPageSlopeUtil each measure at twice the A4 size, so their MeasureSpec lines need the new names. The other constants such as TitleTextSize keep their current names.

A good test renders a report page and checks two things: the page is still 595 by 842, and the title and wrapped content land at the same coordinates and break at the same right edge as before.